The home screen's sections container is being reworked, and the home fragment's call that sets it up no longer lines up with the container's setup parameters, so the screen fails to build. The fragment should keep passing the same values, in the same order, so the home sections still render.

Right now `HomeFragment` calls `binding.homeSectionsContainer.setup` with named arguments: `activity`, `sections`, `timeline`, `socialLinks`, `sponsorImg`, `sponsorName`, `isNetAvailable`, `selectedTag` and `isHomeFilterAvailable`. The reworked container's setup probably declares its parameters under different names, or in a form that does not accept Kotlin named arguments. Either way, the call site breaks. I could rename each argument to match the new declaration, but passing the nine values positionally ties the call only to parameter order, not to names that may keep moving.

The risk is that order now carries all the meaning. The two Booleans, connectivity and filter visibility, sit on either side of the selected tag, and sponsor image and name may share a type. A swap could still compile. So I need to check the order against the declaration. A test should pin down that offline state and filter visibility reach the container correctly.